The UI tests for moments, albums, events and the invite screens each lean on their own package-level helper class for common steps: signing in, tapping the title bar's right button, and grabbing the next started screen. The moment tests use one such class and the purse tests another, so the same steps have different names in different places and are written several times over. Move these everyday steps onto the shared test runner, so every test reads the same way and there is a single place to fix a step when it breaks.

Today the publish-moment tests call Screens.signIn, Screens.titleRight and Screens.nextScreen, while they already start activities and wait through AppRun.start and AppRun.await. The invite tests do the same work through a different class, Purse, with tap, signIn and next. They even reach the title bar's right button by hand, by casting titleBar to a ViewGroup and taking child 2. Each package has grown its own copy of the same steps. That is why the tests are inconsistent, and it is also why a change to, say, how sign-in is stubbed would need editing in more than one place.

The fix is to give AppRun the generic steps: signIn, titleRight, nextScreen, a click helper and a follow helper that starts the expected next activity. Then each test calls those. I keep genuinely screen-specific helpers where they are. EventTest still uses Screens.all to collect views by id inside a list, and that is not a general step, so it can stay put for now.

In this file, the two tests in PublishMomentTest switch their calls from Screens to AppRun and keep the same arguments and assertions. That includes waiting until nextScreen returns non-null after the publish tap, and checking that the result is TraceDetailActivity. AlbumTest, EventTest, SubscribeTraceTest and InviteTest get the same switch, and InviteTest drops its now-unused ViewGroup import. Whatever still uses the old Screens and Purse helpers needs a look before I delete or trim them. The tests' behaviour should not change. The existing assertions, such as the empty-photos toast text and the detail screen opening, are what show the move kept the semantics intact.